Icons in the meeting screen, and across other screens, are drawn through ProgressTrack, a class whose name suggests a progress indicator, not icon rendering. Its entry points also go by inconsistent names such as icon, draw, render and Track. Icon drawing should go through one clearly named place, so that readers and callers can find it and trust it.

In the meeting screen composable, ProgressTrack.icon is called twice. The first call draws the leading call-split icon and the second draws the trailing choose icon. Both are 16-unit icons tinted with colors.accentColor, with a null content description, and both pass the flags 432 and 0. Other screens reach the same icon drawing through ProgressTrack under other method names. The helper is misnamed, and that spread of names makes call sites hard to read. I am moving icon rendering to IconViews and pointing every caller at it. I am not keeping ProgressTrack aliases, because that would keep the confusing names alive.

In this file, only the receiver changes. The arguments and flags stay exactly the same, so the layout and composer group structure should behave as before. Every other ProgressTrack caller in the project still needs a look, so that none is left pointing at the old name. A screenshot or semantics test of the meeting row should show both icons still rendering at the same size and tint.